Our sequence helpers and several lambda classes take the project's own function interfaces, such as UnaryFunction, NullaryFunction, Callback1 and Func1. That means ordinary Kotlin lambdas and Kotlin code can't pass callbacks to them directly. They should accept the standard Kotlin function types, and the tests should follow.

Right now generateSequence, filter and TransformingSequence take UnaryFunction and NullaryFunction, and FilterSequence holds a UnaryFunction predicate. Classes like CropperClickLambda, EmptyUriListener, EmptyUriHandler, BitmapNullCheck and ViewAttachAction extend Lambda<Object> while implementing separate callback interfaces. CropperClickLambda, for example, exposes m and calls its callback through k. The project ends up with two parallel function hierarchies, and Kotlin callers can't hand in a plain function value. I'm switching the signatures to kotlin.jvm.functions.Function0, Function1 and Function2, and renaming the lambda classes' entry points to invoke. I'm not adding adapters between the two families, because that would keep both hierarchies alive.

Every caller of these constructors and methods has to move too. That probably includes places I still need to check, such as wherever the transform is invoked inside the iterators. In SequencesTest the halve lambda just becomes a Function1. The test should still pin down that generateSequence from 40 yields 40, 20, 10, 5, 2, 1 and stops when halve returns null, and that filter maps first and then drops nulls.